Click-guard state leaks between Robolectric tests: `CommonMethod`'s static last-click times and ButterKnife's debouncer outlive a test, while each test's clock starts over. Today many test classes reset these by reflection, each in its own way. The reset should happen once for every test, so no test class has to remember it.

`LuomiTest` borrows `SplashAdViewTest.forgetClicks()`, which sets `CommonMethod.lastClickTime` to -500 by reflection. It calls it in an `@After` and again at the start of `landingPageDownloadsTheApkAndGoesHome`. Other classes do their own version. `UserTestSupport` and `FeedbackTestBase` use `Long.MIN_VALUE / 2` and re-enable `DebouncingOnClickListener.enabled`. `ShelfTestSupport` also zeroes `lastRapidTime`, and `ReaderScreen` resets both guards in its constructor. The values disagree, and any new test that clicks can easily miss the reset. When that happens, its first click is taken as a repeat of a click from an earlier test.

I'm taking the per-class resets out everywhere and relying on one reset that runs for every test. That shared reset still needs a look to confirm it covers all three fields: `lastClickTime`, `lastRapidTime` and the debouncer flag. `SplashAdViewTest.forgetClicks` goes away, so `LuomiTest` drops its `@After`, the call at the start of its test, and the now-unused `After` import. A test should show that the first click in a test still registers after an earlier test has clicked.